When I shake the phone on the new-users page and send a message to everyone listed, every user drops off the list afterwards, even when the message never reached them. If the server can't be reached, or refuses to open a chat session, those users vanish from the list and the new-registration table anyway. There is then no way to try them again. Only users the message actually went to should leave the list. Anyone the shake could not reach should stay listed so I can send to them later.

The send runs in SendMesaageToAllNewUserAsyncTask. It walks the listed users, reads each one's memberId from "qrC", and takes one of two paths. If the user already has a chat-table entry, it reuses that session and calls TaskUtils.sendMessage. Otherwise it calls createChatSession with chat type 3. After either path it calls DBRequestHandler.DeleteNewRegUser unconditionally. The comment there says this happens whether or not createChatSession managed to send, because that method swallows its own failures. That is the bug. createChatSession returns void. On a non-1 result it hands off to ServerWarningResponseHandler and returns quietly, and a non-positive csid sends nothing. The try also seems to absorb exceptions such as a dead connection. The loop cannot tell success from failure, so it deletes everyone.

The smallest honest fix is to have createChatSession report what happened. I'll make it return a boolean: true once the session exists and the message has been passed to TaskUtils.sendMessage, and false on the non-1 result branch. I'll make sure the non-positive csid case and the catch path also return false; they need to, or the method won't compile cleanly. The loop then keeps a local flag, defaulting to true for the existing-session path, and deletes only when it is set. I considered letting exceptions escape createChatSession and catching them in the loop. But that would move the warning handling around and mix network errors with the server's own rejections. A return value keeps the method's existing handling and only adds the one fact the caller needs.

The word "sent" here means something narrow. It means the session was created and the message handed on, not that delivery was confirmed. TaskUtils.sendMessage may well send asynchronously. I'll say so in the new doc comment and fix the class comment, which currently says each processed user is deleted. The existing-session branch keeps its current behaviour in this change. Whether TaskUtils.sendMessage can fail in a way the loop should see needs a separate look. Progress keeps counting processed users, not successful ones, so the progress label and the dialog still advance and close normally when every send fails.

On the test side, the existing shake test builds the accelerometer and simulates the shake inline. A second test needs the same setup, so I'll pull two helpers out of it. One registers a shadow accelerometer with the SensorManager. It has to run before the page opens, so the shake detector finds the sensor. The other fires the alternating ±30 events, fills ed_message in the dialog the shake opens, and presses the positive button. The existing test then reads the same but uses the helpers.

The new test signs up Dan, then Eve, and opens the new-users page as Eve. It waits until "Dan, 30" shows, then stops the server before shaking and sending "Hello there". Dan has no chat session, so the send goes down the createChatSession path, and the request should fail. The test waits for the latest dialog to stop showing, so it knows the task has finished. Then it asserts that GetAllNewRegUser still holds exactly one user and that "Dan, 30" is still visible.

That pins down both halves of the contract: the table row survives and the list still shows the user. The existing test still checks that successful sends remove users from both.